The category list adapter still calls its checkbox state through short, unreadable method and field names such as f(...) and q. It should use the standard observable accessors, get and set, like the rest of the code now being converted. This keeps the adapters consistent and makes them readable and maintainable.

In the bind method, CategoryAdapter copies is_added into tvChannelCategory.checkBoxChecked by calling f(...). In the click path it reads the current value by going straight to the q field. Both are the observable's plain setter and getter under names that are hard to read. The behaviour is fine. The checkbox is reset from is_added on every bind, so recycled rows show the current state. When the box is checked, the click goes to removeCategory for the channel item at visibleCount. I want to keep all of that exactly as it is and change only the names to set and get.

The sibling adapters, ChannelCategoryAdapter and ChannelCheckAdapter, get the same renaming, so I use the same accessor names here and do not add a wrapper helper. No logic moves, and the toggleAll branch stays untouched. A test should check two things. After bind, the checkbox matches is_added. A click on a checked row still calls removeCategory with the item's id.